The admin listings screen keeps its search-filter text in a state holder typed as `m51`. That name is unclear and means nothing to a reader. It is used through the header, the grid content, the search-changed handler and the small lambda classes that carry the query around. Anyone working on the filter has to guess that `m51` is just a mutable Compose state holding a string. I want the query state to be typed as the standard Compose mutable state everywhere it is passed or stored. The filter code should then read clearly, and it should behave exactly as it does today.

At present the listings screen remembers a value created by `iv0.K("", ah1.s)` and casts it to `m51`. That `m51` reference is then threaded through `listingsGridContent`, `listingsGridItemContent`, `listingsHeader`, `listingsGrid`, `onSearchChanged` and `searchChanged`. The only operations the code performs on it are `getValue()` in `updateSearchValue` and `setValue(value)` in `setSearchValue`. Reading the current text and replacing it is exactly what a Compose mutable state offers. The initial value is an empty string and the reads cast the result to `String`, so the holder is effectively a mutable string state behind a name that says nothing.

I plan to retype every one of these parameters and the local `query` as `androidx.compose.runtime.MutableState`. I am not introducing a wrapper or splitting the state into a read-only `State` plus a separate setter callback. The header lambda needs read and write access and the search-changed handler needs write access, and `MutableState` covers both with the methods already called. I keep it raw rather than parameterising it. The surrounding signatures already use raw `List` and `ArrayList`, and the reads already cast to `String`, so adding a type argument would only be noise here.

The risky spot is the cast of `remembered` to `MutableState` in the composable that builds the screen. That cast only succeeds if the object returned by `iv0.K` really implements `MutableState`. It probably does, given the `getValue`/`setValue` usage, but I need to confirm it before relying on it. Otherwise the first composition of the screen throws instead of rendering. The values stored through `composerImpl.a0(remembered)` on earlier compositions come from the same factory, so they follow whatever `iv0.K` returns.

Several other classes must move in step, because they cast to or store the old type. `ThreeCaptureLambda` case 0 casts its third capture before calling `listingsHeader`. `StateSetterLambda` case 4 casts its state before calling `searchChanged`. `FilteredItemsLambda` holds the query as a field and takes it in its constructor. Each of these needs the new type and its import, or the project will not compile. I also need to look for any remaining references to `m51` elsewhere that concern this query and update them the same way.

A test should pin down that the listings screen composes without a cast failure. It should also check that typing into the filter field updates the text through `searchChanged` and that the header's match count, such as "3 of 12 listings", reflects the filtered list. An empty query should still start the field blank. Behaviour should be identical before and after, so the test can compare the filtered rows and count for a few queries.